This activity is full of unexplained numbers: a bare 1 when placing menu items in the action bar, 16908332 when checking for the action-bar home button, 0 when deciding whether a permission was granted, and -16777216 as the dialog text colour. Someone reading or maintaining the code has to know or look up what each value means. The main activities are getting the same cleanup. I want this activity to say what it means, using the platform's and B4A's named values, with exactly the same behaviour at runtime.

Right now this activity reads as if it were written by someone who memorised Android's constant table. The menu setup, guarded by SDK_INT >= 11, calls setShowAsAction through reflection and passes the literal 1. onOptionsItemSelected checks item.getItemId() against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult compares each grantResults[i] to 0 to build the true/false payload, and a comment has to explain that 0 means granted. The three MaterialDialogBuilderWrapper dialogs (_d2, _d3 and _d4) all finish with ContentColor((int) (-16777216)). None of this is wrong. It just forces every reader to decode it, and the main activities are replacing the same literals.

Each literal has a named constant that already exists. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 in a grant result is PackageManager.PERMISSION_GRANTED. -16777216 is 0xFF000000, opaque black, which B4A exposes as Common.Colors.Black. Swapping them in changes no values, so it is a readability fix with no change in behaviour. I will use fully qualified names (android.view.MenuItem, android.content.pm.PackageManager, anywheresoftware.b4a.keywords.Common.Colors), because I don't want to depend on what this file happens to import. The other files use the short PackageManager, but this one is better off self-contained.

One concern is the reflective setShowAsAction call. Someone might suggest replacing the reflection with a direct call now that the constant is named. I'll leave the reflection and the SDK guard alone. Only the argument changes. SHOW_AS_ACTION_IF_ROOM is a static final int, so javac inlines it, and naming it adds no runtime field lookup on old API levels. The same applies to android.R.id.home and PERMISSION_GRANTED. Colors.Black is probably also a constant in B4A's Common. Either way it evaluates to the same int that ContentColor receives today.

I will not convert every number in the file. The positive and negative colours in the dialogs (-5145791 and -15130291) are app-specific shades with no named equivalent, so they stay as literals. Inventing constants for them would be scope creep. The permission comment should lose the "0 means granted" wording, because the code now says that itself. The line about one event per permission stays, since that still explains the loop. The loop still indexes grantResults with the permissions length, and I'm not changing that here.

The main activities are already getting the same constants for setShowAsAction, the home id, permission results and black content colour. After this file, the remaining activities that follow this template probably need a look for the same literals so the codebase ends up consistent. The toast gravity and timer durations the main files also touch don't appear in this activity's hunks, so I'm leaving nothing half-done here.

For verification, each behaviour should be pinned down as unchanged. An item marked addToBar should still show in the action bar when there is room. Tapping the home button should still raise activity_actionbarhomeclick and return true. A granted permission should raise activity_permissionresult with true and a denied one with false. The empty-entry, reset and delete dialogs should still render black content text. A quick compile plus a manual pass through those screens is enough. A unit check that the named constants equal the old literals would document the equivalence directly.